When an ImageView has no drawable, or its drawable reports a zero or negative intrinsic size, the center-crop matrix computation divides by zero. This yields infinite or NaN scale values and a broken matrix. It should instead produce a harmless matrix that leaves the view usable.

In computeCenterCropMatrix, imageWidth and imageHeight fall back to 0f when imageDrawable is null. The existing comment even admits that the scale then divides by zero. With viewHeight / imageHeight and viewWidth / imageWidth, a zero denominator gives Infinity, or NaN when the view dimension is also zero. That value then flows into the scale and the dx/dy offsets, and the resulting matrix is garbage. Drawables such as color drawables report -1 for intrinsic sizes, so they hit the same problem, with a negative scale instead.

I'll guard right after reading the sizes. If either dimension is not positive, I return a fresh identity Matrix(). That is the neutral transform and needs no special casing by callers. I'll also rewrite the comment to describe the new behaviour. A test should cover a null drawable, a drawable with -1 intrinsic sizes, and one with zero width only. Each should get an identity matrix, while a normal drawable keeps its existing center-crop result.